A simple workflow step that throws a checked exception (for example an IOException) from execute does not end the way one throwing a runtime exception does. It should: the step should be marked ERRORED and reported through the normal error path, whatever kind of exception the step throws.

In handleSingleExecution the local error is typed RuntimeException, and the broad catch after the specific workflow-exception handlers only catches RuntimeException. That branch logs "Unhandled error occurred", records the error and marks the step ERRORED. A checked exception from a step's execute skips all of this and leaves the method through its throws Exception clause, so the step never gets the same status update or error handling. The fix is to widen both the error variable and that final catch to Exception. The more specific catches run first, so the step-specific handling they give still applies. I will check that whatever later consumes error accepts a plain Exception, since it probably expects a RuntimeException today.

A test should use a step that throws IOException and assert that the run ends as errored, just as it does with a runtime exception. The Flaky test step can be switched to throw a checked exception for this.